The static accessors on ResCategoryFragment wrap each field in a null-check ternary that returns the same value either way. This noise makes the getters harder to read and suggests guarding that doesn't exist. They should simply return the fields, with no change in behaviour.

Each of getResModes, getTabAdapter and getWallpaperTypes currently returns its field through an expression of the form "x != null ? x : null". Both branches yield the same value: the field when it is set and null when it is not. The ternary adds nothing, and a reader might mistake it for a fallback. Returning the field directly keeps the result identical, including the null case. The doc comments stay true as well. getResModes still hands back the live list that resAdapter shows, and getWallpaperTypes still returns the shared static list itself rather than a copy.

I am not adding a real default, such as an empty list. That would change what callers see when the field is null, and some caller may depend on getting null. getAppBarLayout already returns its field directly, so all the accessors end up in the same form. Callers need no changes. No behaviour changes, so there is no new test to pin down.